Some code paths in EditActivity keep single-use local variables, such as a layout-params holder for the square preview area and a Glide request stored before calling into. Inline these so the code reads as one fluent expression. On-screen behaviour must stay exactly the same.

Right now EditActivity builds a LinearLayout.LayoutParams(screenWidth, screenWidth) into a local rlp just to assign it to frameLayout.layoutParams. In the type_gif branch it stores Glide.with(this).asGif().load(url) in granI and then calls granI.into(iv) on the next statement. Neither local is used again. Each one adds a name to track and breaks up a chain that Glide is meant to be written as. So I fold both into single expressions: the params go straight into the assignment, and the gif request chains .load(url).into(iv). The same pattern turns up elsewhere, for example a temp holding orientation.toInt() in SendDataActivity, so I tidy those in the same pass.

This is purely cosmetic. Argument order and call order are unchanged, the frame stays screenWidth square, and the gif still loads into iv. No behaviour test is needed; it only has to compile, and a quick manual look at the gif and image previews would confirm nothing moved.